The in-memory session holder uses field names that don't match what it stores. The user's address is held as "settings", the birthday as "keyword", the sex as "selectedId" and the chosen area as "mode". Screen sizes, device ids, lottery chances and similar values likewise sit under unrelated names, so the class comment has to spell out the real meaning of each one. Anyone reading or testing the profile and district screens has to translate constantly, and mistakes come easily. Each value should be reachable under a name that says what it is, with behaviour unchanged.

SessionData is a singleton that keeps the app's running state. Its accessors are named after something other than what they hold. UserCenterActivity stores the picked Address through setSettings and the birthday string through setKeyword, and it decides between "女" and "男" by reading getSelectedId. The district picker writes the area code through setMode. The class doc works as a translation table: IMEI in shareUrl, IMSI in phone, MAC in email, UUID in address, the area in mode, the image host in pendingUrl, and so on. That table is the sign of the problem. The names carry no meaning, so every caller needs the comment to make sense of them.

I want to rename the fields and accessors to match their content: screenHeight and screenWidth, aspectRatio, imei, imsi, mac, uuid, areaId, imageHost, channelPaths, prizePictures, lotteryRulesPage, birthday, drawChances, address, sex, and the sign-in values. Once the names are meaningful, the class comment can drop the per-field mapping. One alternative would be to keep the old names and add better comments or alias methods next to them. That leaves two vocabularies and keeps the confusing ones around. A straight rename is cheaper to read and is enforced by the compiler.

There is one catch. The old field named address held the UUID, and the new address field holds the Address object that used to be settings. The rename therefore has to happen in an order where no caller of the old getAddress ends up silently pointing at the new one. Because the types differ (String versus Address), any stale caller probably fails to compile instead of misbehaving, but I still need to check each call site.

The rename reaches every caller. In UserCenterActivity, saveUserField, the info list build-up, the date picker default and the update request all switch to getAddress, getBirthday and getSex. I also update the comment on saveUserField to say the birthday is stored as the birthday. The local variable named address in the update method already shadows the field, and its comment says so. That stays as it is. ProfileEditActivity reads the id, birthday and sex and writes sex through parseInt, so it moves over too. Its local keywordVal can keep its name for now, since it is a local and not part of the session API. Other files, such as the splash screen and the lottery and sign-in screens, probably call the renamed accessors too, and I need to look through them. The default for areaId stays 1, as mode's was.

Behaviour must not change. The sex fallback still shows "女" and resets the value to 0 for anything other than 0 or 1. The address line is still shown as upName, two spaces, name, or "未填写" when either part is empty.

The screen tests should pin all of this down under the new names. Clearing the address with setAddress(null) still has to lead to "江苏省  苏州市" being loaded and the birthday "1990-01-01". Picking a province and city has to store 浙江省 and 杭州市 in the address. A birthday in 2099 has to be refused with the toast "选择日期不能大于今天哦~" and leave the birthday untouched. Choosing the second sex row has to drive getSex from 1 to 0. The district pick has to set getAreaId to 5 and match the cached dist code. These are the same assertions as before, only with the new accessor names, which shows the rename changed names and not behaviour.